The helper in the incoming-call notification listener is named matchNotificationCode. It actually checks whether a notification's package is one whose notifications never count as calls, so the name misleads readers. It should say what it checks, with no change in behaviour.

The notification listener calls matchNotificationCode(packageName) twice. The first call is where a posted notification is being judged as a possible call. The second is inside the branch that runs when CALL_ACTIVE or WHATS_CALL_ACTIVE is set. Both calls return early when the helper is true. The helper compares the package name against a set of constants, including the Facebook and Facebook Messenger package names, and the comment says the app's own package is in that set too. Nothing about "code" or "matching a notification" describes it. The real question it answers is whether the package is ignored. So I'm renaming it to isIgnoredPackage. I'm not inverting it to something like isCallCandidate, because the call sites read naturally as "if ignored, return."

The method is private, so only the two call sites in this class need updating. LockPreActivity gets the same treatment: secondPermissionCheck becomes appAccessPermissionChecker, which fits its APP_ACCESS_PERMISSION use. Behaviour must stay identical. A test should confirm that notifications from each listed package still produce no call handling, and that other packages still do.